On an episode's comment list, loading more comments fetches the wrong slice. The next page's start offset seems to count the summary row at the top of the list along with the comments, so one comment is skipped. When the first page is full and the user scrolls to the bottom, the next request should start right after the last comment shown, and no comment should go missing.

The comment list shows a summary row at position 0, with comments below it. The newest comment ("学员21") sits at position 1. When paging, the list probably takes the adapter's item count as the next `start`. With 20 comments loaded plus the summary, that sends `start=21` instead of `20`, and the 21st comment never appears. The fix belongs in the paging code of the list activity or its adapter. The offset should come from the number of comments actually loaded, not from `getItemCount()`. Subtracting one for the header would also work, but it is fragile if the summary is sometimes missing. Counting the loaded comments directly avoids that. I still need to check how the existing load-more trigger reads that count.

For the test, I seed 21 comments on episode 103 and wait until the first page renders. Then I scroll to position 20. The test must assert that the server saw a request to `/android/gwy/v3/comments/episodes/103` with query `start` equal to "20". That requires keeping the shared `StandInServer` in a field, so the test can read `requests()`, rather than a local variable in `setUp`. The list should then grow to 22 items: the summary plus 21 comments. Position 21 should show "第1条", the oldest comment, which proves nothing was skipped.